On the add-bank-card screen the card type sent to the server is wrong. The default savings card goes out as type 1, but once the user taps the other option, and even after switching back, the value submitted is the radio button's internal view id instead of a card type. The server should only ever receive 1 for a savings card and 2 for the other kind, whatever the user taps. The same screen also has to build its request with the card object that the add-card presenter now expects, so that submission still compiles and works.

Right now `onCheckedChanged` in AddCardFragment stores `group.getCheckedRadioButtonId()` into `checkedTypeId`, and `submitForm` copies that into the entity with `setType`. In the setup code, `cardTypeGroup.check(cardTypeButton.getId())` fires the listener and stores a view id. The line after it forces `checkedTypeId = 1`. So the default submission is correct only because of that override. Any later tap, including tapping the savings card again, replaces it with a generated view id, and that id becomes the card type in the request.

The cause is that the listener treats the Android id as the domain value. I want to translate it where it comes in. If `checkedId` equals `cardTypeButton.getId()` the type is 1, otherwise it is 2. I'm using the `checkedId` argument rather than asking the group again, because the callback already gives me the checked button's id. I thought about keeping the view id and mapping it in `submitForm` instead. But then the field would hold a value that means nothing to the rest of the code, and the comment at the override would keep describing a trap. Mapping at the source keeps `checkedTypeId` meaningful at all times. The `= 1` after `check()` becomes redundant, since the listener now stores 1 itself. I'll keep it as an explicit default and reword its comment. One edge case is the binary mapping: any id other than the savings button becomes 2. That is fine with two options, but a `clearCheck` that reports -1 would also produce 2. Nothing here clears the group, as far as I can tell.

The other half is the entity type. The `AddCardPresenter` contract now declares `submitCard(Context, UnionCardDao)`, and `SubmitCardPresenter` passes that object into `RequestParamsFactory.getUnionCardParamsData`. So this fragment has to build a `UnionCardDao` instead of a `BankCardEntity`. Its setters are named differently: card number via `setCard`, holder via `setName`, ID number via `setIDCard`, validity via `setExpDate`, phone via `setMobile`, and `setType` stays the same. The field mapping has to be checked one to one so nothing lands in the wrong slot. I also need to fix the import, and the header comment should name the new type.

UnionCardFragment has the same bug: `radioButtonId = group.getCheckedRadioButtonId()` is later sent as the card type by `addUnionCard`. I'll apply the same mapping there against `cardRB`. CardListFragment moves to `UnionCardDao` as well. Other places that still use `BankCardEntity` probably need a look so everything compiles against the new contract.

A test should pin down three cases. The default type after setup is 1. Choosing the second option gives type 2 on the submitted entity. Switching back to the savings card gives 1 again, not a view id. It should also check that each form field reaches the matching `UnionCardDao` property.